Several local variables and parameters across the app carry names that mislead or break Java conventions. In MainActivity, the general package-check helper `isPackageInstalled` calls its argument `whatsappPack` even though it accepts any package name. The share intent is a capitalized `Share`, and the feedback method holds the package name in a bare `s`. Similar problems show up elsewhere: snake_case locals, underscore-prefixed names, and a placeholder `i`. The code should read clearly and follow standard lowerCamelCase naming, with no change to behavior, so that future maintenance doesn't stumble over names that suggest something they aren't.

In MainActivity, `isPackageInstalled` asks the PackageManager for package info with GET_ACTIVITIES. It returns true when that succeeds and false only on NameNotFoundException. The parameter and the result flag are both named for WhatsApp, but nothing in the method is tied to WhatsApp. The names `packageName` and `installed` describe what the method actually does. `shareApp` builds an ACTION_SEND chooser using a local called `Share`. The capital letter makes it look like a type, so I'll use `shareIntent`. `feedBack` tries the market: scheme and falls back to the http store URL on ActivityNotFoundException. Both branches append a variable named `s`, which should be `packageName`.

This is purely a rename. The calls, arguments, URL strings, and catch clauses all stay exactly as they are. I'm renaming locals instead of restructuring. For example, I could collapse the `installed` flag into early returns or drop the StringBuilder in `feedBack`, but either would mix a behavior-adjacent edit into what should be a trivial review. One shadowing issue needs care. In `feedBack`, the new local `packageName` hides nothing important, because the code calls `this.activity.getPackageName()`, a method, not a field. In `isPackageInstalled`, the parameter `packageName` doesn't collide with `getPackageName()` either.

The same cleanup applies to other files. In SlideItem, the constructor parameter becomes `imageRes`, which means the assignment must become `this.imageRes = imageRes` or it will assign the parameter to itself. The two list adapters get `viewType` for the `onCreateViewHolder` parameter, and their delete handlers get camelCase names. In the delete loop, the loop counter `i` must not clash with anything, and it doesn't, since the `onCreateViewHolder` parameter was never in that scope. Slider and SaveImageListener get descriptive locals. Since the compiler catches any missed reference, a build plus a quick check that the share, feedback, and delete actions still behave the same is enough. A test that is worth keeping would pin that `isPackageInstalled` returns false for an unknown package name.